Network calls across the app create their Retrofit service from several different interfaces named Api, each imported from a different package. This scattering makes it unclear which endpoint definition is used. Every call site should go through the one shared ApiService client.

Right now listLockedTrends builds a ListTrendsOfUserRequest for the target user with a limit of 10. It then calls loadUserLockedTrends on a service created from app.api.client.Api through RetrofitProvider.pbRetrofit. Other view models and calls import an Api type from other packages, such as com.client.app.net.api.channel, app.core.base.api.client.remote and com.valmerix.yy.core.store.net. So the same pbRetrofit is used to build several different interfaces. I want every call site to use app.api.client.ApiService. It probably needs to declare every endpoint these sites call, including loadUserLockedTrends, listEvents, joinDebateMatchingQueue, deleteTask and queryPassageDetail. I still need to check that.

In this file the only edits are the import and the class passed to create. The try/catch stays, and so does the rule that a failure leaves trends null, so the UI can tell a failed load from an empty list. The other call sites get the same swap. A test should pin down that a thrown exception still gives null trends, not an empty list.